The device sync tests wire services into Robolectric by hand. They call setupService, register the binder through the shadow application, and drive each service's worker looper themselves. The same code is copied between the device service test and the sync service test. Each new service means more plumbing and more handlers to pass in. I want these tests to bind and settle services the same shared way, so they stay short and consistent.

Today DeviceSyncServiceTest creates DeviceService with Robolectric.setupService and keeps it in a field. It registers the service's binder for bindService through shadowOf(app) using a ComponentName. It then calls DeviceServiceTest.settle, passing sync.workHandler and devices.workerHandler. That settle loops twenty times, each time idling the main looper 100 ms and then idling each worker's looper. DeviceServiceTest.bandNearby does the same binding dance for NikeDeviceManager. The standin LocalServices class already has a package-private bind that does this setup. The fix is to make it public and document it, then call it from both tests. The settle helper also moves out of DeviceServiceTest into a LocalServices.settle(2000) that takes milliseconds and no handlers.

That removes the devices field and the ComponentName import here. This test no longer needs to reach into another service's workerHandler. What I still need to confirm is that LocalServices.settle drives every bound service's worker looper, and DeviceSyncService's workHandler too. If it doesn't, the foreground start may not finish before the assertions run. The existing assertions on the recorded states should pin that down.